When a feed page contains an item whose related type is not guide, topic or event, the mapped page ends up with a null entry in its item list. Such items should stay in the list unchanged, so the list can skip them rather than break on a null.

Right now mapPage walks page.getItems(), runs each item through mapItem and adds whatever comes back. mapItem only builds a model for the "guide", "topic" and "event" related types. For any other type its result stays null, and mapPage adds that null straight into the mapping list that goes to builder.setItems. The comment in mapItem even says so. A consumer iterating the items then has to cope with nulls it has no way to interpret. I would rather keep the original FeedItem in place. It still has its related type, so the list can recognise it as unknown and pass over it.

I could drop the item instead, but keeping it preserves positions and counts, and it leaves the decision about unknown types to the list. mapItem itself keeps returning null for unknown types. I only change the fallback in mapPage and update the comment in mapItem to match. Probably the list or adapter code also needs a look to confirm it skips those types. A test should feed a page with an unrecognised related type and assert that the resulting list has no nulls and holds that same item unchanged, while known types are still mapped.